Reading an entry from the disk cache leaks file handles. Each read through a snapshot opens a file stream that nobody ever closes, so descriptors pile up under repeated cache hits. Callers need a way to release everything a snapshot opened once they are done with it.

Today `Snapshot.getInputStream` returns a new `FileInputStream` on `files[index]` and forgets about it. The one caller I care about, the disk read in the tiered cache, copies the stream in 16 KB chunks into a byte array and returns it without closing `isp`. If a read throws, the stream is dropped as well. So every hit leaks a descriptor until finalization, if it ever runs.

I could simply close `isp` at the call site. However, the snapshot is the thing that opens the streams, so it is cleaner for it to own them. I'll have the snapshot record each stream it hands out in a list and add a `close()` that closes each one, swallowing any `IOException` so one failure doesn't stop the rest. The caller then wraps its read in try/finally and calls `snap.close()`, which covers both the early return and the exception paths. A test should check that after `close()` any stream obtained from the snapshot rejects further reads.